The cloud sky layer code has leftover noise that makes it harder to read and maintain. Examples are empty companion objects, a nullable event parameter that is immediately cast back to non-null, and odd names that say nothing. The layer should read like idiomatic Kotlin, with no change in behaviour.

In CumulusCloudController there is an empty companion object that nothing needs. The contextListener's onEvent takes a nullable DeltaEvent. Its first act is a cast of that value straight to DeltaEvent, and it then casts delta to ContextDelta. The nullable parameter offers no real protection, because a null would only fail at that cast. Declaring the parameter non-null lets the compiler carry the guarantee and drops the redundant cast. This probably depends on the EventListener interface declaring its parameter as non-null, so I need to check its signature and any other implementers.

The ContextDelta cast stays, and so does the early return when delta.isChanged is false. The timer must still not restart needlessly. I am doing the same kind of tidying elsewhere: empty companion objects, safe calls in place of a null check followed by !!, and clearer names for the dirty/valid flags in CloudField. A test should confirm that unchanged context deltas still leave the timer alone and that changed ones still restart it.